In SSOAuthenticationManager, the paths that handle a lost or invalid session carry one-shot local variables that only hold a value before passing it along. These are a listener in the default branch of enforceSecurity and log message strings in the check-session response handling. They add noise without adding meaning. Please tidy these spots so they read more directly. Logging, dialogs and logout behaviour must stay exactly the same.

In the default branch of the authentication-state switch, the code puts AutoLoginLogoutClickListener.instance into a final DialogInterface.OnClickListener local. The only use of that local is to hand it straight to activity.getDialogs().showSessionReset. The check-session response handler works the same way. Both the empty-response branch (response or response.data is null) and the later else branch build a String errorMsg, then use it only once in Logger.w(TAG, ...). None of these locals is reused, changed or checked. So I can inline each value at its one call site. The message text stays exactly the same, including the double space before "Logging out...".

I'm inlining instead of pulling the messages into shared constants. The two strings differ, but "No valid session. Logging out..." also appears in the default branch of enforceSecurity. A constant would add indirection while removing only that one repeat. Dropping the listener local might leave the DialogInterface import unused. That still needs a look elsewhere in the file before I remove it. No behaviour changes. The same listener and the same logoutListener reach showSessionReset, and the null check on ionActivity stays. A test should pin down that each invalid-session path still logs the same warning and shows the session-reset dialog with the expected listener.